The month calendar widget no longer builds because the shared launcher code has been reorganised and renamed around it. The refresh interface and the paint helper have moved to new packages. The widget config's colour-choice field has been renamed, and so have the refresh callback, the dark-mode check and the accessor for the running launcher activity. Sibling calendar and date widgets are being brought into line. This widget needs the same treatment so the project compiles again. Its behaviour must not change: palette selection, delayed date refresh and touch handling in edit mode all stay as they are.

Right now this view imports `Refreshable2` from the `widget` package and `PaintUtils` from `geometry`. It reads the saved palette index from `item.colorOption` / `config.colorOption` and overrides `scheduleTick()` to post a `DateRefreshTask` after 350 ms. It also picks its dark or light palette list through `b_2.f().i()` and checks edit mode through `LauncherAct.instance`. Each of those names has moved or been renamed in the shared code. The other widgets make it clear: `Refreshable2` now lives in `listeners`, the config field is `bgColor`, the interface callback is `onClear`, the dark-mode check is `isDarkMode()`, and the activity holder is `LauncherAct.current`. The views had drifted, with the callback called `scheduleRedraw` in a sibling and `scheduleTick` here, and `PaintUtils` imported from several packages. That drift is probably what the rename is cleaning up.

I'll switch each reference to its new name and leave the logic alone. For the paint helper I import `util.PaintUtils`, because that package is the one a sibling widget already imported it from. Two of the siblings now use `app.home.LayoutUtils` instead, though, so I need to check that `util.PaintUtils` still exists and has the methods this file calls. If it doesn't, this file should move to `LayoutUtils` as well. The override must be renamed to `onClear`, or `@Override` fails against the renamed interface method. Its body still creates a `Handler` and posts the refresh task with the same 350 ms delay.

The edge cases stay the same. `Integer.parseInt` on the renamed field still throws on a non-numeric string in both the constructor and `onItemChanged`. An out-of-range index still falls back to pair 0. I'm only updating the comments so they name the new field. `onTouch` still feeds the gesture detector only when the launcher is not in edit mode and the view is not being dragged.

Beyond this file, every other implementer of `Refreshable2` and every reader of the old config field needs the same update. I should search the project for leftover `colorOption`, `scheduleTick`, `scheduleRedraw`, `.instance` and `.i()` uses. Tests should confirm that the project compiles. They should also check that a numeric `bgColor` selects the matching pair from each palette list and that an out-of-range index still gives pair 0. Finally, calling `onClear` through the interface should still schedule the date refresh.